Two tests in MainActivityTest each build the same blocker by hand: a latch-waiting task placed on AsyncTask.SERIAL_EXECUTOR so that queued loads stay pending. This duplication should live in one shared test helper, so future tests can stall loads the same way without copying it again.

Today Host already works with AsyncTask.SERIAL_EXECUTOR: it queues a FutureTask marker, waits for it for up to 30 seconds, then idles the main looper. That is the "let queued loads finish" side. The opposite side, "keep loads from running", exists only inline. Two tests in MainActivityTest each create a CountDownLatch, queue a runnable that awaits it, restore the interrupt flag on InterruptedException, and later count the latch down.

I'll add a static helper to Host that queues that blocking runnable and returns the latch. Returning the latch, rather than hiding it, lets each test choose when to release. The runnable only holds loads queued after the call, because the executor runs tasks one at a time, so the javadoc should say so. The interrupt handling stays as it is. Both call sites change to use Host.holdLoads(), and MainActivityTest no longer needs its AsyncTask import. The existing tests should behave exactly as before; no new test is needed.